The Robolectric start entry point can only open an activity, and it prints and captures just that activity's own window. Many screens in the app are fragments, dialogs or bottom sheets, such as the report-question dialog, and today there is no way to open one of them and see its texts or get a picture of it. I want to be able to name a fragment class and give it arguments when launching, so it opens over the activity. Every visible window should then be printed and saved as its own PNG, so a dialog's contents can be inspected as well.

Right now the start method builds an intent for the launcher activity, or for the one named by start.activity, and fills it from start.extras. That string looks like "name=text;name:int=1;name:bool=true", and it is parsed inline by splitting on ";", then "=", then ":". The method sets the activity up, idles the main looper, and takes the activity's decor view as the only root. It prints the texts under that root, draws it into an ARGB_8888 bitmap, and writes that to start.png, which defaults to target/start.png. A dialog lives in its own window, so even if something opened one, this code would never see it. There is also no way to open a fragment at all.

I'll add start.fragment. It names a class that I create with its no-argument constructor, and it takes its arguments from start.args in the same syntax as the extras. Fragments take a Bundle through setArguments, not an Intent, so I'm moving the parsing into a small parse helper that returns a Bundle. The intent then just gets putExtras on that Bundle. The type rules stay exactly as they are now: int, bool, and string by default. A DialogFragment, which includes bottom sheets, gets show() with the class name as its tag. Any other fragment replaces android.R.id.content. I cast the activity to FragmentActivity, because support fragments need that. If someone names a plain Activity host, the cast fails loudly, and I think that's acceptable for a dev tool. After the transaction I idle the looper again so the fragment is attached and laid out before anything gets drawn.

To capture dialogs, I'll stop reading only the decor view. Instead I'll go through WindowManagerGlobal.getInstance().getViewRootNames(), get each root view, and skip any that are null or not shown. Each window that remains gets a running number. The first keeps the activity's name as its header and is saved to the plain png path. Later windows are labelled with the fragment class when one was given, or "window N" otherwise. Their file name comes from replacing a trailing ".png", or the end of the string if there isn't one, with "-N.png", so target/start.png turns into target/start-2.png. I'm assuming that the activity's window comes first in the view root order. That is probably true because it is added first, but if it isn't, the labels would be wrong and nothing else would break. A fragment that replaces the content has no window of its own, so it appears inside window 1. The message changes from "screen saved to" to "window saved to", because there can now be more than one.

One thing I considered was drawing only the dialog's getDialog().getWindow() decor view. Walking all the view roots is more general. It also catches windows the screen opens by itself, like popups or a dialog launched from onCreate, whether or not start.fragment is set.

Some edge cases. An empty start.args gives an empty Bundle, which is harmless. Fragments that need their arguments will fail inside their own code if the caller leaves some out, and that's the caller's business. A fragment without a public no-arg constructor throws, which is also fine here.

The class comment has to describe start.fragment, start.args, how dialogs and other fragments are handled, and the numbered PNG naming. As for tests, this runner is only an entry point that surefire runs when it is named. The report-question dialog is being covered on its own in a dedicated Robolectric test that shows it through its fragment manager and checks which of its views are visible. That is where behaviour belongs, and I'll run this start by hand against a dialog to confirm that two PNGs come out.